The recordings screen code is harder to read than it should be, and the main menu has the same problem in one spot. It casts `game` to `LaunchLoopsGame` again and again, boxes a plain true/false flag, writes `(int)1` where `1` would do, and creates throwaway locals that only alias texture fields. It also compares booleans with `== false` and uses confusing names: the delete button is called `buyLabel`, and the media player is `_mediaPlayer2`. I want this code tidied so its intent is obvious, with no change at all to what users see or how the screen behaves.

This is a readability pass with no change in behaviour. In `processBackButton`, the screen disposes itself and then calls `((LaunchLoopsGame)game).setScreen(((LaunchLoopsGame)game).currentScreen)`. Later it builds `new RatingsScreen((LaunchLoopsGame)game)`. The casts suggest `game` was once a looser type. Before I drop them, I need to confirm that the field is now declared in a way that already exposes `currentScreen` and fits the `RatingsScreen` constructor. If it isn't, the code won't compile, so the compiler will catch it.

The rating flag `displayRatingPopup` is a boxed `Boolean` that starts as `false` and is only read in `if(displayRatingPopup)`. The primitive `boolean` expresses that better and avoids auto-unboxing. The one risk is a `null` assignment in the countdown branch. I need to check that branch, and I expect it only ever sets a literal. If so, the change is purely cosmetic.

The texture setup uses chained assignments such as `b.b.a.q.j pixmapData = tableTexture = new b.b.a.q.j(pixmap)`. The local is only an alias of the field, and the next line wraps it in a region. The simplest correct form assigns the field and passes the field on. The alternative would be to keep the local and assign the field from it afterward. I'm not taking that route, because it keeps two names for one object, and the field is what the dispose logic cares about. The same applies to `headingTexture` and `listTexture`.

For the list texture, the order matters. The existing `if (listTexture != null) listTexture.dispose()` has to stay before the reassignment, so the old texture is released and the new one isn't. The pixmap is still disposed after the texture is built from it. The `(int)1` casts on the pixmap constructors are no-ops, so they go.

In the file row loop, the delete button is declared as `Actor buyLabel = null` and then reassigned. I'll declare it once, as `deleteButton`. The button still gets `deleteListener` and the name `fileList.get(i)`. The comment there explains why that name matters: it matches the play button, so the delete dialog targets the right mix. That name must stay exactly the same. In the playback poll, `_mediaPlayer2` becomes `mediaPlayer`, and `isPlayingState == false` becomes `!isPlayingState`. For a primitive, the two forms mean the same thing. The try/catch still treats an exception or a null player as "not playing", and the hide, stop and dispose steps stay the same. The main menu has the same kind of comparison, `game.storagePermissionRequested == false`, and it gets the same rewrite. The flag is still set before `askExtStoragePermission()` runs.

Nothing here is meant to change behaviour, so the checks are regression checks. Back from recordings should return to `game.currentScreen`. The rating countdown should decrement and show `RatingsScreen` at the same point as before. The table, heading and list backgrounds should still render, and rebuilding the list should not leak the previous texture. Tapping X on a row should target that row's mix. When playback ends, the dialog should close and the player should be released. On the main menu, storage permission should still be requested at most once. A clean compile is the first and strongest check, because the cast removal depends on the field's declared type.